When the text panel is open in the poster editor, the space left for the poster can be smaller than the poster box, so part of the poster goes off screen or under the panel. The whole poster should stay visible while a panel is open. Dragging and resizing layers should still follow the finger, and the saved image should keep the poster's size and ratio.

Right now the poster box is sized from posterWidth and posterHeight and drawn at that size. When a panel such as the text editor opens, the frame that holds the poster shrinks, but the box does not. I don't want to resize the box itself, because its size sets scale() and so the saved image. Instead I'll listen for layout changes on dContainerFrameLayout. Each time, I'll set scaleX and scaleY on posterContainer to the smaller of the room-to-poster ratios for width and height, taking padding into account. The scale is capped at 1, so the poster is never drawn larger than its box.

A view scale changes only how the box is drawn, not its layout size, so touch handling has to change too. StickerView moves by raw screen deltas and StickerResizeTouchListener uses raw coordinates. Both need to divide by the product of the parents' scales, which probably belongs in a drawnScale helper on StickerView. The test should use a fixed small screen with the panel open. It should check that the drawn poster lies inside the container, that a drag lands the text where the finger ends, and that the saved image is still 4:5.